The multiple-intelligence test screen no longer builds against the shared appraisal and image code. It still refers to the appraisal helper and the image-size holder under names the rest of the appraisal screens are moving away from. It also assumes that parsing a response yields a typed analysis and that the analysis's create time is already a date. Bring this screen in line with the EQ screens and the app index, so the module compiles and behaves as before. Scoring, routing to the report, and dating the test record from the server's create time must not change.

Today this activity gets AnswerOption, NavigationTarget and TestType from AppraisalHelper and ImageSizeEnum from ImageHelper. It calls AppraisalHelper.findByName in getScore and AppraisalHelper.activityFor with NavigationTarget.MULTINTELLIGENCE_TO_REPORTER in onSubmitResult. The EQ doing and report activities and AppIndexActivity reach the same concepts through ActivityNavigator and are being moved to a single AppraisalRouter, where the navigation enum is called RouteKey. If this file keeps the old references, it ends up as the one screen pointing at a helper the others have left. I want every appraisal screen to route and score through the same class.

The swap is mostly mechanical. AnswerOption, TestType and findByName keep their names under AppraisalRouter, so getScore keeps its mapping. YES reads the question count of "完全符合", NO reads "较不符合", MIN_YES reads "符合", MIN_NO reads "一般", NOT_SUER reads "较符合", and any other value scores 0. I leave that nested ternary as it is and only change the class it calls. MULTINTELLIGENCE_TO_REPORTER becomes a RouteKey constant. ImageSizeEnum now comes from the common ImageSize holder instead of ImageHelper.

onSubmitResult needs two fixes beyond renaming. First, Packet.parseObject apparently no longer hands back the requested type directly, so assigning it to EvaluationAnalysis won't compile. The EQ report screen solves this with an explicit cast, and I do the same here. I could add a typed wrapper on Packet, but that is a wider change, and I'd rather match what the neighbouring screen already does. Second, getCreateTime apparently returns a raw value, probably a millisecond timestamp, not a Date. AppraisalTestRecord.setTestDate still wants a Date, so I wrap the value in java.util.Date. That keeps the rule in the existing comment: the test date comes from the server's create time, not the device clock. I still need to check what getCreateTime actually returns. If it turns out to be a string, the Date constructor would need different handling.

There are edge cases. If parseObject returns something that isn't an EvaluationAnalysis, the cast now fails with a ClassCastException at that line, where before there was simply a compile-time type. That is no worse than today, since the analysis is used right away anyway. A null response or a null create time would throw before or during the Date wrap. The old code passed a Date straight through, so this is worth a look. findByName can still return null when the named entry is missing, and that behaviour is unchanged.

Other files have to move too. The EQ doing and report activities and AppIndexActivity switch to AppraisalRouter, and any remaining users of AppraisalHelper, ActivityNavigator or ImageHelper.ImageSizeEnum probably need the same treatment. A test should pin down three things. Each AnswerOption value maps to the same named entry's question count, and unknown values give 0. Submitting routes to the activity registered for MULTINTELLIGENCE_TO_REPORTER. The record's test date equals a Date built from the analysis create time.